Null checks across the app go through a helper class, Preconditions2, that exposes several differently named methods (checkNotNull, requireNotNull, assertNotNull, checkStringNotNull, A06) which all do the same thing. The calls should use one consistent precondition API so readers don't have to wonder whether these variants behave differently.

In the tray drag listener, the drop handling reads the controller's clipList twice, once as clipList and once as clipList2, and null-checks each with Preconditions2.checkNotNull before comparing first the dragged position and then the drop position to MediaViewUtils3.getClipCount. Elsewhere the same kind of guard appears as Preconditions2.requireNotNull, assertNotNull, checkStringNotNull and A06. It is the naming that is inconsistent, not the behaviour. I'm moving every call site to Preconditions.checkNotNull. I'm not adding yet another alias on Preconditions2, because that would keep the split going. In this file that means only swapping the two calls. The branch logic stays as it is: the assignment inside the condition, and the early setState(new DragState(false)) when an index is out of range.

Several other files change with it. Their imports need app.ui.Preconditions in place of app.ui.Preconditions2, and one file can drop that import altogether. One call passes a message, so Preconditions needs an overload with a message argument; that still needs a look. I also need to confirm that Preconditions.checkNotNull throws the same exception the old variants did. Tests should check that a null clipList still fails, and that an out-of-range draggedPos or dropPosition still ends the drag without moving a clip.